Negative amounts come out wrong when converted. The plain decimal string drops the minus sign for amounts under one unit, so -5 cents reads "0.05", and the double conversion gives -11.66 instead of -12.34 for -1234 cents. Both should reflect the true signed value.

Right now toPlainString takes the signed whole units and appends the unsigned fraction. That works for -1234 cents, giving "-12.34". But when the magnitude is under 100 cents, the signed units are probably 0 because integer division truncates toward zero, so the sign disappears and -5 cents prints as "0.05". toDouble has a related fault: it adds the signed units to the unsigned fraction, so -1234 cents becomes -12 + 0.34 = -11.66.

For the string, I'll write a '-' myself whenever cents < 0, then append the unsigned units and the zero-padded unsigned fraction. That way the sign never depends on the units being non-zero. For toDouble, I'll pass true to getFraction as well, which I expect to return a fraction with the same sign as the units, so -12 + -0.34 gives -12.34. I still need to confirm what getFraction(true) returns.

Tests should cover -5, -100, -1234, 0, 5 and 1234 cents for both methods, including that -5 cents gives "-0.05" and -0.05.